The game controller code is hard to follow because most names say the opposite of, or something unrelated to, what the code does. The CardRules listener methods look like yes/no checks, yet they perform actions such as drawing a card. start() pauses the game and endTurn() resumes it. getNextPlayer() returns the winner. The direction-of-play flag is called enabled. Player callbacks such as onCardPlayedTo fire when a card is drawn. I want every identifier to describe what it actually does, across the controllers, the base class and Player, with no change in game behaviour, so the rules can be maintained safely.

Right now the controller registers a CardRules listener on each player, and each method name points somewhere else. canPlayAny forwards to drawCard, canPlayColor to chooseWildColor, canChallenge to handOverCards, hasUno to passTurn, and mustDraw to sayUno. The state flags have the same problem. enabled holds the direction of play and flips on a reverse with more than two players. turnActive means a wild was played and the game is waiting for a colour. hasPlayed means dealing is finished and the game has started. The overridden hooks are misleading too: start() sets paused, endTurn() clears it, canAct() returns paused, hasCards() draws for the human and then plays or passes, and canSayUno() actually says uno. Sounds go through assets.screens.

The Player callbacks are mislabelled as well. onCardPlayedTo fires on every draw. onCardPassed fires when a card is played. onCardPlayed fires when the first discard is turned over. onRoundStart marks the start of a turn, while onTurnStart asks the player for a colour. onPlayerEvent reports whose turn it is. onNotice announces uno and onStatusMessage announces the winner. onGameOver and onTurnEnd are really pause and resume. player.resetTurn() records that uno was said. Nobody can check a rule like "draw, then pass" against names like these.

I am renaming rather than adding comments or thin wrappers, because wrappers would leave the misleading names in place for callers to keep using. Every name now follows its behaviour: drawCard, chooseColor, playCard, claimUno, passTurn and sayUno on the listener. The flags become clockwise, choosingColor and started. The hooks become pause, resume, isPaused and getWinner. Callbacks become onCardDrawn, onCardPlayed, onDiscardOpened, onTurnStart, onChooseColor, onTurnChanged, onUnoSaid and onGameWon, and setUnoSaid replaces resetTurn. Sound calls move to assets.audio. The conditions and control flow stay exactly as they are, including pause() setting paused to !waitForAll and the timeout path that skips the plus-four player.

The renames create overloads that I need to watch. The private drawCard(Player) now sits beside the abstract drawCard(), and sayUno(Player) beside sayUno(). Those differ in arity, so they are fine. Inside the anonymous CardRules, methods such as drawCard(Player) share names with the controller's private methods. The bodies must keep calling GameController.this.drawCard and similar. An unqualified call would resolve to the listener method itself and recurse. chooseColor(CardColor) and claimUno(Player) on the controller differ in parameters from the listener versions, so they stay distinct.

Many other places must follow. PlayerBase needs its fields and abstract methods renamed, and isCurrentTurn becomes something like isHumanChoosingColor. NetworkGameController needs the same field and sound updates, and its ready notification gets a sensible name. Player and its subclasses must rename their callbacks. AssetLoader needs the audio member. PlayerBase also has name and unoCalled fields that seem to mean disconnect reason and connection lost. I still need to check how the screens use them before renaming. The main risk is a subclass override that no longer matches after a rename and silently stops firing. @Override annotations on every callback, together with a full compile, should catch that.

Tests should show that behaviour is unchanged. A reverse with more than two players flips clockwise and advances normally. With two players it advances by two. A plus four leaves choosingColor set until a colour is chosen, and a timeout skips the next player. drawCard followed by passTurn works only in that order. isPaused reflects pause and resume. getWinner returns null until a hand is empty. Listeners should receive onCardDrawn once per dealt or drawn card.